The local variable names around the extended-time message in the power-saving animation listener are vague: `extendedTime` and `containTime`. They also differ from the names `CaleanOkActivity` uses for the same message. Rename them so both places read alike and say what each value holds, with no change in behaviour.

Once the power-saving animation ends, `OneKeyPowerAnimationListener` saves `activity.extendTime` and formats it with `AppUtils.formatDuration`. It then places that duration into `R.string.extend_time` and sets the result, with its numbers highlighted, on `hourMinText`. The formatted duration is stored in `extendedTime`, which sounds like the float itself. The full sentence is stored in `containTime`, which does not say what it is. `CaleanOkActivity` builds the same message and is moving to `durationText` and `extendText`. I'll use those same two names here, so anyone comparing the two places sees one pattern.

This is a pure rename of two locals that live only inside this block. No field, signature or resource is touched, so nothing outside needs updating. I just need to rename every use, including the `highlightNumbersSized` argument. The calls, their order and the visibility changes on `hourMinText` and `downLayout` stay exactly as they are. A test would only need to confirm that `hourMinText` still shows the highlighted extend-time text and becomes visible.